The view classes for the live-class team PK, group PK and sign-in screens assign findViewById results straight to non-null Kotlin properties. Once the SDK marks findViewById as nullable, these assignments no longer compile cleanly. They should compile again with the property types unchanged, and a missing ID should fail loudly when the view is built rather than surfacing later.

TeamPKView looks up coverView and five ViewStubs (tipStub, groupingStub, roundStub, resultStub, rankStub) in rootView when it is constructed. Each result goes into a non-null property typed View or ViewStub. The same pattern appears in GroupPkResultView, PhotoSignInView, VictoryAwardView, PageActionView and other classes. With findViewById annotated as returning a nullable value, Kotlin no longer treats the result as a platform type that can silently become non-null. So every one of these assignments becomes a type mismatch.

I could make the properties nullable, but then every later use of the stubs and cover view would need null handling, even though the layout always contains these IDs. I want to keep the non-null types and assert at the lookup with !!. A missing or renamed ID then throws a NullPointerException when TeamPKView is constructed, not at some later inflate call. This does not change the lazily inflated children: tipView, groupingView and the others stay nullable until their stub is inflated. The other classes get the same treatment.

A few lookups, such as loadingView as GroupLoadingView and cameraView as CameraView, stay as they are in other classes. Those still need a look. A test should build TeamPKView against the real layout and confirm it constructs as before. Building it with a root that is missing one of these IDs should throw immediately.